The category edit screen still refers to an older drag-listener interface and to the older helper for menu action keys. Elsewhere the codebase is moving to the BaseRecyclerViewAdapterHelper drag listener and the shared menu-config utility. This callback should use those too, so it keeps compiling and stays wired to the adapter's drag-and-drop. Saving the menu order must still produce the same normalized key list.

CategoryEditCallback3 is a multi-purpose callback. Mode 0 reports failures when an order is saved, other modes fill the adapter with categories, and it also reacts to drag reordering. Today it implements listener.ItemDragListener. When it builds the menu order, it maps each SelectionState title to a key through ActionKeys.keyForLabel and orders the keys with ActionKeys.normalizeActions before writing them into a JSONArray. Related classes are switching to the library's own listener interfaces, as CallbackDispatcher2 does with com.chad.library.adapter.base.listener.OnItemDragListener. Helpers are also being consolidated under com.quasavik.mylibrary.utils. This class has to follow, or the adapter won't accept it as a drag listener.

The smallest fix is to swap the implemented interface to OnItemDragListener and route the two key calls through MenuConfigUtil. I won't add an adapter wrapper, because the other callbacks implement the library interface directly. I still need to check that the existing drag method signatures match what OnItemDragListener declares. That probably means three callbacks: start, moving and end, taking a ViewHolder and positions. I also need to confirm MenuConfigUtil offers keyForLabel and normalizeActions with the same semantics. Empty keys must still be skipped, and null items still ignored. A test should pin down that a given list of titles yields the same normalized menuOrder array, and that a drag reorder still reaches this callback.